The view-binding classes for the about screen and the other layouts are hard to read and maintain. They extend a base class named only `l`, take a binding component typed `unnamed.d`, reach helpers through `unnamed.e`, and call or override several different methods that are all named `a()` or `b()`. Their own comments even point readers at `a()`. I want these classes to use the data-binding library's real, descriptive type and method names everywhere, with no change in behaviour. Then anyone reading or calling them can tell what each step does and which library API they match.

Right now AboutBinding extends a class called `l` and types its include table as `l.b`. The constructor takes an `unnamed.d` component. It calls `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` to collect the twelve view slots, then `a(root)`, then `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `0x1L` under the lock and calls `b()`. The class also overrides `a(int, Object, int)`, which always returns false, and a no-argument `a()` that reads and resets the flags inside one synchronized block. The static `inflate` and `bind` overloads get their default component through `unnamed.e`, and the four-argument `inflate` does its inflation through `unnamed.e`.

The problem is the names. One name, `a`, covers four unrelated jobs: mapping the views into slots, tagging the root, reacting to a field change, and running the bindings. Which one is meant depends only on the argument list. The field comment on `mDirtyFlags` says the flags stay pending "until a() clears it", and that tells a reader nothing. The class names give no hint that this is a ViewDataBinding subclass whose component is a DataBindingComponent and whose helpers live in DataBindingUtil.

So I'll use the library's real names. The base becomes ViewDataBinding and the include table becomes ViewDataBinding.IncludedLayouts. The parameter becomes DataBindingComponent, and the helper class becomes DataBindingUtil. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `onFieldChange` and `executeBindings`. The code itself suggests a cheaper route: leave the short names and explain each `a` in a comment, or add thin wrappers with readable names. I'm rejecting both. The overridden methods have to match the base class's names exactly, so wrappers would sit alongside the real overrides and confuse readers further. Comments would also drift away from the code. The `@Override` annotations help here, because if a renamed method doesn't match the base class, compilation fails instead of the method quietly becoming a new one.

I want to keep behaviour exactly the same. The slot count stays 12, and the casts from `bindings[...]` stay as they are. `mDirtyFlags` still starts at -1L and is still set to `0x1L` in `invalidateAll`. The read-and-reset in `executeBindings` keeps its single lock. `bind` still compares the view's tag against "layout/about_layout_0" and throws on a mismatch. The comment on `mDirtyFlags` should name `executeBindings()` instead of `a()`. The import block probably needs new entries for ViewDataBinding, DataBindingComponent and DataBindingUtil and the old ones dropped. I still need to look at it.

The same rename has to go through every other binding class: MainBinding, MediaDirBinding, AppItemBinding and any further layouts. A half-done rename would leave some classes extending `l` and others extending ViewDataBinding. Any caller that passes a component to the two-argument `inflate` or `bind` overloads, or stores one typed as `unnamed.d`, probably needs updating too. I'll search the project for remaining uses of `unnamed.d`, `unnamed.e` and `l.b`. I'll also check that nothing else depended on the single-letter names.

A test should pin down that nothing changed at runtime. Inflating the about layout should give an AboutBinding whose fields are non-null and of the declared view types. `hasPendingBindings` should report true right after construction and false once pending bindings have executed. Calling `invalidateAll` should make it pending again. `bind` on a view whose tag isn't "layout/about_layout_0" should still throw, and the same checks are worth repeating for the other binding classes.